The two Google Fit permission helpers on Activity each build a GoogleSignInOptions object that is never used, and requestFitPermissions repeats the whole request call instead of reusing the other helper. This dead, duplicated code makes the permission flow harder to read and maintain. It should be cleaned up without changing how permissions are requested.

Right now requestFitPermissions builds fitness options, then builds a GoogleSignInOptions with that extension, then calls GoogleSignIn.requestPermissions using FIT_PERMISSIONS_REQUEST_CODE and the account from getAccountForExtension. requestFitPermissionsWith does exactly the same steps for options it receives. In both, the googleSignInOptions value is never passed anywhere. getAccountForExtension and requestPermissions only take the FitnessOptions, so the builder is dead code. Its import goes away with it.

I'll drop the unused builder from requestFitPermissionsWith. Then requestFitPermissions just calls requestFitPermissionsWith(buildFitnessOptions()) inside its existing try/catch. The swallow-all catch stays as it is, so failures are still swallowed the same way in the no-argument helper. requestFitPermissionsWith stays without a catch, as it is today. Callers see the same request code and the same options. Any test only needs to check that both entry points still call requestPermissions with FIT_PERMISSIONS_REQUEST_CODE and the expected FitnessOptions.